When I open the search hub and then pick a result in the search page, the hub's history list stays stale until I leave and come back. The search I just made should appear at the top of the open hub's history right away.

The search hub is a SearchFragment hosted in SimpleBackActivity, and its history ListView is filled when the fragment is built. SearchActivity saves a picked result to history, but nothing tells the hub, which is still alive underneath. SearchFragment already has an upDate method. The save probably already sends a broadcast on Constant.updateBroadcast with a fragmenttag extra, though that still needs a look. So I'll have SimpleBackActivity register a receiver for that action in onCreate and unregister it in onDestroy. When the tag is "searchFragment" and the fragment in R.id.container is a SearchFragment, the receiver calls upDate. The host checks both conditions because SimpleBackActivity hosts other pages, and their broadcasts should not touch the search page.

The test opens SimpleBackPage.SEARCH and keeps its history list. It then starts SearchActivity with key "b3" and clicks the first result. After idling the main looper, it asserts that the first history row reads "B3路".